When a blocked company's user signs in and chat is unavailable, the blocked screen should show the company's requisites inside its own area, with back returning to the blocked menu. Today the requisites open in the wrong navigation host, so the blocked screen itself can be replaced rather than hosting them. This should be fixed so the requisites appear inside the blocked screen. The blocked-access test should also cover logout: it asks for confirmation, declining keeps the user on the blocked screen, and confirming takes them to the phone-number step of sign-in.

In AccessBlockedFragment, hideChatButton navigates to R.id.requisitesFragment using a NavigationCommand built from navHelper(), then hides binding.navView. The fragment has its own nav host, which the test reaches through childFragmentManager and R.id.navHostFragment. navHelper() probably resolves a controller other than that inner one, most likely the activity-level one. If so, the requisites land in the outer host, where they replace AccessBlockedFragment instead of appearing under its menu. The existing test hides this. It waits for either a RequisitesFragment shown at the top level or the secondaryButton, and presses back only if the requisites are on top, so it passes whether the navigation goes to the right host or not.

The fix is to build the command from the fragment's own navController. I expect that property is bound to the inner NavHostFragment, but I still need to confirm that it is. With the change, the requisites destination is resolved in the blocked screen's graph, and navHelper no longer needs to be imported there. I am not replacing navHelper everywhere. Other screens may depend on its current target, and only this call site is known to have the wrong host.

The test should pin the structure down, not just the visible result. I will find the requisites through AccessBlockedFragment's child fragment manager, then the R.id.navHostFragment's primaryNavigationFragment, and wait until that is a RequisitesFragment. After that, pressing back is unconditional. Then I wait for secondaryButton and assert that the top-level shown fragment is still AccessBlockedFragment. The banner text naming the block, "AccountBlocked", may only show up once the menu is back on screen. So I wait for that text first and then assert it, to avoid a flaky check under the paused looper.

I also want the test to cover logout from this screen, since the secondaryButton is the user's only way out. Tapping it should show an AlertDialog, which I pick up with ShadowDialog.getLatestDialog() and wait until it is showing. Clicking the negative button and idling must leave AccessBlockedFragment shown with secondaryButton still present. That checks that declining does not start a logout on the side. Tapping again and clicking the positive button should take the user to the phone step. I detect that step by the inputLayout view appearing, and the assert message includes the current texts to help diagnose a failure.

One edge case is that the second dialog must be a new one. getLatestDialog returns the most recent, and the first was dismissed, so the wait on isShowing guards that. The header comment should also be extended to say that logout asks first, that staying keeps the screen, and that confirming leads to the phone step.